When a user resets a password, the new password is sent only after the server confirms the SMS code. Right now the value sent is whatever sits in the confirm-password field when that reply arrives. If the user edits the field in the meantime, the new password may not be the one that passed the "both fields match" check. The reset should always use exactly the password that was checked and accepted at submit.

Today, `modifyAction` checks that `password` equals `confirmPass`. If they match, it calls `RegistHandle.verifySMSCode` and returns. The reset happens later, in the `onEvent` handler for `UserMsgBody.VerifySMSCodeResponse`, when `status == 0`. That handler reads `editConfirmPass` again at that moment. The comment there assumes the earlier equality check still holds, but nothing keeps the field from changing while the verification request is in flight. So the compare and the use can disagree.

I plan to keep the accepted value in a field on the activity, set in the success branch of `modifyAction`, and pass it to `modifyRequest`. I'll trim it the same way the old confirm-field read did. Disabling the inputs while the request runs would need more UI state and would still depend on reading the widget later. Each accepted submit overwrites the stored value, so the latest accepted attempt wins. A verify response that arrives with no accepted submit would pass null, and that path probably needs a look. A test should accept a submit, change the confirm field, deliver a status-0 response, and check that `modifyRequest` gets the originally accepted password.